When someone types into a table cell, for example a static route's next hop, and then clicks into another field such as the default gateway, the cell's value stays in its editor. Pressing F7 or the toolbar's Send from that other field sends only the gateway, and the route typed in the cell is silently left out. Send also switches off as if nothing were pending. Any edit still open in any table cell of the window should count as an unsent change and go out with the send, wherever the caret happens to be.

Today sendChanges calls handOverEdit, which asks editingTable for the table to finish. editingTable looks only at the keyboard focus owner. It takes the focus owner if it is a JTable, or otherwise its JTable ancestor, and returns that table only while it is editing. handOverEdit then calls stopCellEditing on it and goes on to commit the focused StateToggle's edit. updateStates treats the view as dirty when the model is dirty or editingTable is non-null, and that decides whether COMMIT and UNSENT_CHANGES are on.

The cause is that a JTable can keep its cell editor open after focus moves to an unrelated component. The cell is still editing, but the focus owner is no longer inside the table. So editingTable returns null, the cell's value never reaches the model, and the send goes without it. The same blind spot affects updateStates. Once the caret leaves the cell, Send can look off even though the cell holds an edit.

Making the table stop editing when it loses focus would also close the gap, but only for tables I set up that way, and it would change how cells behave while the user is still working. I would rather have the send look across the window. editingTables(window) walks every component under the window with ComponentUtil.getAllComponents and collects each JTable that isEditing. handOverEdit takes the window and calls stopCellEditing on each of them, then keeps its existing handling of the focused field. Collecting into a list first keeps the walk separate from the stopping, and updateStates can reuse the same list through isEmpty. A cell that refuses its value still stays in its editor, because stopCellEditing returns false and the table keeps editing. The existing test already relies on that. Tables on a tab that is not selected are still in the component tree, so an edit left on another tab is probably included as well. I should confirm that getAllComponents descends into the tabbed pane's hidden children.

handOverEdit is static and is also called from ProgramSession.sendChanges in the tests. That caller has to pass the frame now, or the test path would skip table cells the real F7 path handles. The Javadoc on sendChanges, handOverEdit and updateStates needs to say "a table cell of the window" rather than the focused one.

The test should follow the user's path. Open the window, go to Static Routing, insert a row, and type the route's cells, leaving the next hop in its editor. Then type a gateway in DefaultGatewayNextHop and press F7 there. It should wait until both the route and the gateway are stored. That pins down that an edit left in a cell without focus is handed over and sent together with the focused field's edit.